A product that is in a flash sale is not consistently handled as on sale. Its detail page shows the sale price, what is left and the countdown, but the plain normal price (¥88.00 for the tea) still appears beside the "原价" line. Buying it charges the normal price: the tea's order comes to 98.00 with freight rather than 69.00. The sale's remaining count also does not go down. A flash-sale product should show the sale price in place of the normal one, be ordered at that price, and use up one of the sale's units.

The existing flash-sale test opens 云雾绿茶 from the 限时秒杀 list and checks for "¥59.00", "原价：¥88.00", "5" and a countdown of the form "距结束 [67]\d:\d\d:\d\d". It never checks that the bare "¥88.00" is gone, so a page that shows the normal price block and the sale block together still passes. I want the sale price to take the normal price's place, and I will pin that down by asserting that "¥88.00" on its own is absent. The "原价：" text is a different string, so it does not trip this check.

The larger gap is the purchase. OrderTest currently expects "98" and ".00", which is 88.00 plus 10.00 freight, because the goods are under 99.00. So the order flow prices the item at its normal price. Once the sale is honoured, the same product costs 59.00, and with the same 10.00 freight it comes to 69.00. That OrderTest expectation has to change, and its comment should say why: the product is in a flash sale at 59.00.

I will add a test that goes from the home screen to 限时秒杀, opens the tea, waits for ¥59.00, taps 立即购买 and confirms the popup. On the order screen it should see the address name 张三 and the 59.00 price alongside the 69 / .00 total. After OrderTest.notTooSoon() it submits. The new order should be the fourth entry, index 3, in the server's orders, with total "69.00". The flash_sales entry at index 1 should have remain 4, down from the 5 the detail page shows. That last check matters because charging the sale price without consuming stock would let the sale be bought without end. The threshold case is worth keeping in mind: 59.00 is below 99.00, so freight still applies. The expected total is 69.00, not 59.00.

The product page probably also changes its share control, since the sale layout reworks that screen. The share test will then reach it by tapping the "分享" text with tap(s, …) rather than by clicking R.id.product_share, and whether that id still exists needs a look. The toWeChat helper currently takes a button id and clicks it. Making it take a Runnable lets each caller say how to press share. The product test passes a tap on "分享", and the shop test still passes a click on R.id.business_share. I prefer this to adding a second text-based overload, because the rest of the helper is the same for both callers: installing WeChat, picking 微信好友 and capturing the started activity.

I considered reusing the existing OrderTest scenario alone to cover the sale price. But it never enters through the flash-sale list and does not check stock, so a dedicated test is clearer about intent. The server-side stub state probably needs the flash sale tied to the tea product and a decrement on order. That is in other files and needs checking there.

The tests should pin down four things: no bare normal price on the detail page, the 69.00 total both on screen and in the stored order, the remain dropping by exactly one, and sharing still producing the product's title, price and detail URL.